The search screens still accept the project's own ApiResponse wrapper for GraphQL results, even though queries are now served as Apollo responses. The suggestion handler in the search view model should take the Apollo response type directly. Search suggestions must keep loading without casts or wrapper mismatches.

Today onSuggestionsLoaded in SearchViewModel2 takes an ApiResponse and reads its data field, casting it to SuggestionQuery.Data. If it is non-null, it logs the suggestions. The query layer is moving to Apollo's ApolloResponse, so the wrapper type no longer matches what the repository emits. Keeping ApiResponse would mean either converting every response or casting at each subscriber. The simpler path is to type the handler as ApolloResponse and import com.apollographql.apollo.api.ApolloResponse. The body can stay as it is, because ApolloResponse also exposes a data field that the existing cast and null check still read.

The sibling view models need the same treatment. SalonSearchViewModel's onResponse and handleResponse change, and in SearchResultViewModel the processResponse, onShopResponse and the lambda cast in requestShops change. Repository helpers such as isNoShopsFound and isSearchResultEmpty probably need their parameter types checked too. A test should feed an ApolloResponse carrying SuggestionQuery.Data and confirm it gets through. It should also check that a null data value is tolerated without throwing.